The confirm-cancellation loader in the lodging cancel flow still builds on the old loader base, which hands plain Throwables to its error callback and tracker. Other loaders in the flow, such as guest auto-selection, already use the error-wrapping loader, so cancellation screens behave differently: errors reach the tracker in another shape, and the loading dialog has no stable identity. Move confirm cancellation onto the same error-wrapping loader contract as the others. Failures should still be logged only, with no dialog shown and the activity left open.

Right now ConfirmCancellationLoaderFragment extends LoaderFragment<String, Unit, Void>. It handles effects through the extension form Void.consume(), and onError gets a raw Throwable that it passes straight to logger.e. Its tracker, LodgingCancellationDetailsTracker, implements LoaderFragment.Tracker, so the dialog hooks also take plain Throwables, and the cancel/primary/secondary callbacks take no arguments. GuestAutoSelectionFragment already extends LoaderFragmentThrowableError, so the cancellation loaders are the ones that lag behind.

I'll switch the superclass to LoaderFragmentThrowableError<String, Unit, Void>. That pulls in its contract: consume becomes an ordinary function taking domainEffect, onError receives LoaderControlledError<out Throwable>, and a bunnyId is required. I'll set that to "confirmCancellation", matching the style of "guestAutoSelection", and give the fetch loader "fetchCancellationDetails". The logger expects a Throwable, so I'll call castToThrowable() on the wrapped error rather than unwrapping it by hand. The behaviour stays log-only, and the KDoc already says so. I'm using the out-projected LoaderControlledError<out Throwable> because the base now declares it that way, and GuestAutoSelectionFragment moves from the invariant form to match.

Other code has to move with this. The shared tracker must implement LoaderFragmentThrowableError.Tracker, with trackDialog and the three choice callbacks taking the cause. FetchCancellationDetailsLoaderFragment gets the same migration with Nothing as its effect type. ConfirmViewModel's type parameters have to match what the new base expects from viewModel, which is Effect<String, Unit, Throwable, Void> and State<Throwable>. A test should check that a failed confirmation logs the underlying throwable and shows no dialog, and that success still shows confirmationDialog.